The grandpa kite scene no longer builds against the reworked scene and task API that the other grandpa scenes (bench, base scene) now use. It still uses the old hook, timer, animation, state-query and asset-path calls. It also relies on a bone-position helper that is probably no longer provided. Its private constructor stops the scene from being created from outside. Port the kite scene so it compiles and can be instantiated. It should keep its current behaviour: the walk home after 18 seconds, flag 1 skipping the exit, the kite following the hand, and the roll-up and unroll states. The wind push on the kite should follow the landscape's wind speed.

Today `GrandpaKite` has a private constructor and overrides `onSwipe` to start itself. It reads time through `getElapsedSeconds()` and asks `stateMachine.currentState()` whether the roll-up is running. It plays clips with `animator.playFirstTrack`, loads kite textures from `villageLandscape.assetsPath`, and names its tasks through a private `name` plus `getTaskName()`. All of these are the old surface. The base scene and the bench behaviour have already moved to `startScene`, the `elapsedSeconds` property, `trackManager.play`, `identifier()` and `onDispose`. So the kite scene is the file left behind, and it has to follow. Making the constructor public is part of the same work. Whatever builds scenes now probably constructs them directly, so a private constructor would stop the kite from ever being created.

Most of the port is renaming with the same meaning. The 18-second check keeps its strict `>` comparison. In `startScene` the flag 1 path now places grandpa at node 2 with `placeAtNode(2)` instead of `playMovement(2)`, then shows the kite. Otherwise it queues the usual no-op start. The roll-up, unroll and show-kite tasks keep their name strings "rollUp", "unroll" and "showKite". The only difference is that `name` becomes an override and `identifier()` returns it. Both `execute` bodies still reset `rollProgress` where they did before and play "stand" looping on track 0. The roll-up guard in the update now compares `stateMachine.targetType` with `RollUpState::class`. That keeps the rule that the kite is snapped to `center_obj` only while it is neither deployed nor being rolled up.

The wind call needs more than a rename. The old code took the direction from `landscapeView.wind.direction` and the strength from the context's `windSpeed`. Those two could disagree, and the wind object may not exist on the new view. I take the direction from `Math.signum(windSpeed)` so both come from one source, and keep the strength at `windSpeed * 50f`. One edge case changes: at zero wind speed the direction is now 0, not whatever the view reported. With zero strength that should not matter, but it is worth a look when I check `setWind`.

The kite reads hand points through `armature.getPoint("object_l")` and `center_obj`. This helper is probably not on the base scene any more. Instead of spreading the maths across call sites, I add a small private inner helper under the same name so those calls stay as they are. It takes the bone position from `spine.getPosition` and scales it by `spineActor.scale`. It mirrors x with `MathUtils.directionSign(spineActor.direction)` and adds the actor's world x and y. Y is not mirrored. If grandpa faces left, the rope anchor has to flip with him, or the rope pins to the wrong side.

The asset loader now takes `villageLandscape.getDirectory() + "/kite"`, with the same thread count of 4. I still need to check that `getDirectory()` returns the same folder `assetsPath` did, with no trailing slash, or the kite textures go missing silently. Other call sites that named the old constructor or `onSwipe` may need a look too.

A test should pin down several things. With elapsed time above 18 seconds, walk mode, the route to node 2 and a roll-up are queued, and not below it. With flag 1, grandpa ends at node 2 and the kite is shown. When not deployed and not rolling up, the kite's world x and y equal the mirrored `center_obj` point. That point should flip sign in x when the facing changes. For a given wind speed, the physics wind direction and strength match its sign and fifty times its value.